When the library syncs with the signed-in account, every liked song in the app that is not among the account's liked songs gets unliked. A song someone likes only in the app, one the account never had, loses its like on the next sync. The sync should unlike a song only when the account used to like it and has since stopped. Songs liked only here should keep their like, so local likes are not silently wiped.

Right now the liked-songs sync in SyncUtils saves the account's remote liked songs and builds `remoteIds`. It then walks `database.observeFavorites()` and unlikes every non-local favorite whose id is not in `remoteIds`. The code can't tell "the account dropped this like" apart from "the account never had this song". So a song liked only in the app is treated as removed remotely, and its like is cleared.

The fix needs memory of what the account liked last time. I'll persist the remote id set after each sync under a new string-set preference key in PreferenceKeys. Before unliking, I read that set through the DataStore from `DataStoreAccess.getDataStore(context)`. That call needs an unchecked cast to `DataStore<Preferences>`, and I'm fairly sure the cast is right, but it needs a look. The unlike filter then also requires the id to be in the previous set.

One alternative is to compare timestamps, such as the `liked(...)` time against the sync time. That is fragile, and the app has no record of remote unlike times. A stored snapshot is simple and exact. The edge cases are these. On the first sync the set is empty, so nothing is unliked, which is the conservative choice. A song liked here that the account later picks up falls into the snapshot, so a later remote unlike does take effect. After the unlike pass I write `remoteIds` back with `store.edit`. The class doc comment needs updating to match.

A test should sign in and enable `LIBRARY_SYNC_ENABLED`. It then likes one song remotely and seeds a different song liked only locally. After `syncAll`, the favorites should contain both songs.